Call sites across the app reach the network client in many different ways. Some use a factory class imported from different packages, others a nested factory object, with entry points named with, create, get, getInstance, obtain or getClient, and call methods named execute, send or sendData. Every screen should use one uniform entry point and request method, so the code stays readable and the client can evolve in one place.

This activity loads its pay-free count list through NetworkClientFactory, imported from com.evrario.network. It calls with(this).execute(queryParam, PayFreeNumListTask::class.java) and handles the result in a callback. That callback hides loading and handles only Success and ResultError. Other screens do the same job through NetworkClient.NetworkClientFactory.create/get/with, getInstance(...).sendData, obtain and getClient, and some import the factory from com.evrario.network.client. The cause is an API surface that has drifted. I want every caller on NetworkClient.with(context).request(params, taskClass, callback), with the import switched to com.evrario.network.NetworkClient.

Only the entry point and method name change here. The parameters, the task class and the callback body stay the same. Where a caller passes the task class by name, the parameter is now clazz rather than taskClass, so any named-argument calls elsewhere probably need a look. Once no caller uses the old factory names, they can probably go. A compile of the whole project is the real test. Beyond that, a check should confirm that this screen still hides loading and routes Success and ResultError the same way.